The response enums, VehicleFuelType among them, import and use cryptic names: an annotation `c` from `com.google.gson.u` and a null check `k_2.e` from `kotlin.u.c`. These names say nothing to a reader, and it is unclear that they resolve against the Gson and Kotlin libraries as published. The enums should rely on the standard Gson serialized-name annotation and the standard Kotlin parameter null check. JSON names, parcel format and behaviour must not change.

VehicleFuelType puts `@c("...")` on each constant to give its JSON name, and each string equals the constant's name. writeToParcel and Creator.createFromParcel first call `k_2.e(...)` on their Parcel argument, passing the parameter name. Then they write name() or read it back through Enum.valueOf. The names `c` and `k_2.e` are unclear. I can't tell what they do from the lines alone, but their usage fits Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter. I'll switch to those public APIs and keep every string argument exactly as it is, so JSON mapping and parcel content stay the same. I won't drop the null checks. Callers may depend on the early failure, and removing them would be a separate decision.

The same swap is needed in the sibling enums: PaymentMethodStatus, NotificationType, DeliveryActionResponse, TripType and TripStatus. TripType matters most, because its annotation strings such as "HOME_TO_WORK" differ from the constant names, so those strings must be copied exactly. Other classes probably still import the old packages, so I'll search for them. Tests should confirm that Gson maps each JSON string to the right constant, including TripType's aliases, and that a parcel round-trip returns the same constant. They should also confirm that an unknown name still throws IllegalArgumentException and a null parcel argument still throws.